Several component classes declare local variables in `_buildexstyle` and `_designercreateview` that are never used, or that are assigned an empty string only to be overwritten or ignored. This clutters the code and makes the style-building logic harder to read. The dead locals should go, and behaviour must stay exactly the same.

In `_buildexstyle`, the local `_exstyle` is declared and set to "" but is never read afterwards. The method builds everything through the StringBuilderWrapper `_sb`. In `_designercreateview`, `_divclass` is declared and blanked and never used. `_cssclass` and `_excls` are declared with "" and then reassigned "" again straight away. So I can drop `_divclass` completely and remove the repeated blank assignments, keeping each declaration's initial "". `_exstyle` is still declared there because it holds the built style.

Sibling components carry the same pattern, such as an unused `_f` in skswitch and redundant `_classwidth` blanks, so I am cleaning them in the same pass. Restructuring return paths is not worth it in this file. Nothing here changes control flow, and every variable that is still read keeps an initialised value. A test should check that the style and class strings produced for given margin, padding and option values are identical before and after the cleanup.